Two problems in the PDP share helper. When the user has no saved share channels and the server sends no channel list, building the share list crashes on a cast. Saving the share image leaks its file stream whenever compressing or flushing fails. A missing list should give an empty share list, and the stream should always be closed.

When getPDPShareMethods returns nothing, the current code assigns shareChannelList to destShareList through a cast to ArrayList<String>. A null shareChannelList makes that cast throw, and the comment even says the value must be non-null. Dropping the cast and falling back to an empty ArrayList with the elvis operator is the simplest fix. It also accepts any List, not only ArrayList, which the cast required. The caller then sees an empty list, the same result as the more-than-three case. I'll reword the comment so it describes the null behaviour.

In the image-saving code, fos.close() runs only after compress and flush succeed, so an IOException from either one skips the close. I'll move the close into a finally block with a null-safe call, since fos is probably nullable if opening the file throws FileNotFoundException. I'll wrap it in its own IOException catch so a failed close doesn't escape. A `use` block could replace this, but it would change how the function is laid out. The method still returns imageFile.absolutePath either way. Tests should cover a null shareChannelList with no saved channels returning an empty list, and the stream being closed when flush throws.